Plugin lookups are inconsistent across the codebase. Some callers use `PluginManager.getRegisteredPlugins()`, others `PluginManager.plugins`, and they then call `install`, `ensureInitialized` or `installPlugin`. All lookups should go through one registered-plugins accessor so that callers behave uniformly and the older entry points can be retired.

In `VirtualGamepadHandler`, both the construction path that finds the `RoomServicePlugin` and `inputDeviceService()`, which finds the `InputDevicePlugin`, call `PluginManager.getRegisteredPlugins()` and throw `IllegalStateException` when nothing matches. Other call sites such as `TransferDownloader`, `StreamerPushListener` and the device-manage activities read `PluginManager.plugins` instead, and they mix `install` and `ensureInitialized` with `installPlugin`. I am moving everything to the `registeredPlugins` property and `installPlugin`, because `StreamerPushListener` already uses `installPlugin`. That gives one spelling to keep rather than three.

In this file only the accessor changes. The `find` predicates, the thrown messages and the ordering before any callback is wired all stay the same. I still need to check that `registeredPlugins` returns the same collection and ordering as the old getter, so that the first match does not change. I also need to grep the remaining callers before removing the old members. A test should pin that construction still throws `IllegalStateException` when no `RoomServicePlugin` is registered, and that `inputDeviceService()` resolves the registered `InputDevicePlugin`.